The section headers on the My Coupon records list render with no data: the header rows never receive their VoucherRecordSectionRes. Each header row should show its section's information above that section's records. Without it the grouped list is unreadable.

The coupon screen builds a flat list of BaseSection items, a header followed by its records, and hands it to an anonymous BaseSectionDataBindingAdapter with an empty body. Nothing in that setup puts the header object into ItemSectionRecordsHeaderBinding, so the header layout's variable stays unset. A generic adapter cannot know the variable name each header layout declares. So I want an onBindHead(binding, helper, header) hook that concrete adapters implement. I prefer that to hardcoding one BR id inside the recycler library. MyCouponActivity will call setVariable with BR.voucherRecordSection, and the generated BR needs that new id.

The adapter test's anonymous subclass also needs onBindHead, probably because the hook is abstract. There it can assign binding.voucherRecordSection directly. I am also switching the test's rows helper from onCreateViewHolder/onBindViewHolder to createViewHolder/bindViewHolder. Going through the final wrapper methods gives the holder the same setup RecyclerView gives it in real use, which the section binding path probably relies on. The test should check that, over the list h1, a, b, h2, c, each header row gets its own header and each record row gets its record, in that order.